The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or GridView. Current lint flags these as redundant. They add noise and hide real warnings. The lookups should read cleanly without casts, across the listing, favorite, language and search screens, and behaviour should stay exactly the same.

The abstract listing activity assigns TITLE, linearLayout and noDataTextView from findViewById with casts. It does the same for chGrid, which it inflates from listing_row inside the data loop. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them is purely cosmetic. The field declarations already carry the concrete types, so the inferred types match the old casts. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing about inflation, layout params or font loading changes.

I'm applying the same cleanup to FavoriteListing, LanguageListing, SearchActivity and the other activities so the codebase is consistent. A cast is still needed where there is no typed target, for example when a call is chained directly on the result. I should look for such cases rather than strip casts blindly. No behavioural test is needed. A build plus a smoke run of each screen confirms the views still resolve.